In the limited-time sale list, a sale that has already ended is shown the same way as one that has not started yet. Its status is hidden and its start time is shown with "开售". An ended sale should instead show its status and a finished countdown of 00:00:00, so shoppers do not think it is still coming.

When the adapter binds a row, it first cancels any old timer. It then works out pastTime, which is negative when nowTime is before startTime. If the value is positive, it starts a countdown, shows tvStatus and stores the timer in countDownCounters. Every other case goes to a single else branch that hides tvStatus and shows the start time plus "开售". An ended sale probably leaves pastTime at zero or below, so it lands in that branch too and is shown as upcoming.

I will split that else. I could test the sign of pastTime, but comparing nowTime with startTime again states the intent more directly. Only a sale that has not started keeps the hidden status and the "开售" text. Any other case shows tvStatus and sets tvTime to "00:00:00". I will also update the comment above the calculation.

The ended row needs no timer. I still need to check that the status text for an ended sale is set somewhere else, and how the exact moment nowTime equals startTime is handled. A test should check that an ended row reads "限时特惠", "已经结束", "00:00:00", and that an upcoming row still ends with "开售".